When someone types quickly, a search can be replaced by a newer one while its lookups are still out. The late answers to that old search can then disturb the new one. A failed place lookup can also leave the screen stuck on "Searching..." for good. A stop code search should give only its own stop, whatever was typed just before it, and a failed lookup should end in the no-results state.

Today the place search in SearchFragment adds a GeoQueryEventListener to the query from geoFire.queryAtLocation and never removes it. The query stays live after onGeoQueryReady, so it can probably keep calling back after a newer search has started. onGeoQueryError does nothing, and so does onCancelled on the per-code BusStop lookup. Either failure leaves the count of answered codes short, and the search never settles. I plan to keep the GeoQuery in a final local and call removeAllListeners as soon as it reports ready or reports an error. An error goes to showNoResults. A cancelled stop lookup calls onDataChange(null), so it counts as a missing stop and the counting logic can finish. That means the snapshot.exists() check needs a null guard. When every code comes back with no stop record while autocompleteMode is still on, the search should also end in showNoResults. Handling this in the shared path seems better than adding a separate error branch.

For the test, I extend aStopCodeFindsTheStopAndATapOpensItsArrivals rather than write a new one, since it already ends on the stop code result. I type "12", switch to "lebar" after 500 ms, then to "81071". Each time I check that the header reads "Searching..." with the new query, and at the end that no adapter is set yet. After that, the usual type of "81071" has to show only Paya Lebar Sq, 81071 and Paya Lebar Rd. The 500 ms step probably matches when each lookup goes out, but that still needs checking against the fragment.